The popup editor builder does not line up with the dialog API and function base class that the rest of the UI code now uses. Opening an editing popup should size the editor dialog like the other popups do, at the dialog's default width and height.

PopupBuilder extends AbstractFunction0 parameterised with ColorMapping. Its build() calls dialog.show with the editor layout, passing dialog.getWidth() and dialog.getHeight(). The sibling function classes, such as ThemeItemBuilder, StyleSupplier and DonationItemSupplier, are moving to a plain AbstractFunction0 base. ThemeItemBuilder already sizes its panel through open with defaultWidth() and defaultHeight(). So this class is probably out of step with the dialog type and with how the other builders extend the function base. I will drop the type argument here too, to match those classes. build() will pass defaultWidth() and defaultHeight() instead of the getters, which are probably not the sizing the dialog expects.

build() still creates a new EditorLayout each time, so the text supplier and created callback run again on every call, and the ColorMapping return type stays the same. The class comment talks about the "current" size, so it needs a look. A test should check that calling the builder opens the editor at the dialog's default dimensions and returns what show returns.